Several Kotlin files import Glide classes under invented aliases. Glide is imported as ImageLoader2, and RoundedCorners as RoundedCornersTransform or RoundedCornersTransform2. BaseRequestOptions and RequestOptions get aliases too, and the same alias names are used for different Glide classes. ImageLoader2 is especially misleading because the banner library's own ImageLoader is also imported. The imports should use the real Glide class names so readers know what each call is, with no change in how images load.

In BannerImageLoader4, Glide is imported as ImageLoader2 and RoundedCorners as RoundedCornersTransform2. BaseRequestOptions is aliased as RequestOptions, so the constructor parameter typed RequestOptions<*>? is really Glide's BaseRequestOptions. That is confusing because other files alias the concrete RequestOptions as ImageOptions. The class also extends com.youth.banner.loader.ImageLoader, which makes ImageLoader2 look like a sibling of the banner loader rather than Glide. I want to drop every `as` alias and use the real names. I'm keeping the types themselves unchanged and not narrowing the parameter to the concrete RequestOptions, because that would change the public constructor for subclasses and callers.

The behaviour must not change. With a null requestOptions, the loader still applies RoundedCorners(cornerRadius) when isRoundedCorner is set, along with the placeholder and error drawables. When options are given, they are applied and the placeholder and error image are still forced. The same rename applies across the other Glide users: the banner loaders, the cover view, the adapters, and the test and setting activities. Before dropping the aliases I need to check that no file already imports another class named RoundedCorners, RequestOptions or Glide, because unaliased imports would then clash. A build that compiles is the main check. A test could also confirm that BannerImageLoader4 still accepts a BaseRequestOptions argument through its @JvmOverloads constructor.